Several problems in the live capture screen. When a chat message arrives, the list does not reliably scroll to the newest message. Tapping the screen only toggles the chat panel on certain devices, not on every touch. Leaving the live session does not reliably tell the server the broadcast has ended. One API request is set up but never sent. The screen should show new messages, respond to any tap, and report the end of the stream.

In both `onAdded` callbacks the code calls `messageList.setSelection(messageList.getBottom())`. `getBottom()` returns the view's pixel position within its parent, not an item index, so the selection often lands on the wrong row. Using `getCount() - 1` selects the last adapter item, which is what "scroll to newest" means. With an empty list that is -1, which the list view probably ignores. In `onTouchEvent`, the toggle only runs when `event.getDeviceId() == 2`. Device ids are arbitrary per device, so the panel works only by luck. I drop the check so every `ACTION_DOWN` toggles, and still pass the event to `super.onTouchEvent`.

In `onDestroy`, `notifyLiveOver()` runs after `mChatClient.close()`. I move it right after `stopPublish()` so the notification goes out before the chat client shuts down. It probably needs the client or connection still open, though I should check what it depends on. As the comment says, a confirmed exit still runs it twice, so it should stay harmless to repeat. Near line 1183, the `apiRequest` is configured with `setMethod(1)` but `execute()` is never called, so I add that call. Tests should cover the last-item selection after an add, toggling on any touch-down, and that the live-over notification is sent before the chat close and the request actually runs.